This sync indicator activity no longer compiles against the app's shared helper classes. Their accessors have changed shape: the saved user id, the bug report's post body and the database manager's first queued action are now reached through getter functions, and an invitation's checked-in flag is now `isCheckedIn`. The activity still uses the old property-style names. I want it to build against the current API with no change in behaviour. The red indicator, the error popup, bug report sending and check-in undo/redo should all work exactly as they do now.

Today the activity reads these values as plain properties. `savedSharedPreferences?.userId` fills the bug report. `bugReport.postReportBody` goes to `trackingManager?.trackOtherEvent` in both the success and the failure callback. `dbManager.firstAction` is read when the indicator switches to `ACTION_ERROR`, and again inside both `showDialogWith` lambdas. The two check-in revert helpers write `it.checkedIn` before saving the invitation through `InvitationRealmRepository().addOrUpdate`.

The helper classes now expose `getUserId()`, `getSelectedEventId()` and `setSelectedEventId()` as real functions, and `Invitation` exposes `isCheckedIn` and `inviteCount` as properties. Kotlin only gives property syntax for Java-style getters. A Kotlin class that declares `fun getUserId()` does not get a synthetic `userId`, so these call sites stop resolving. The same probably holds for `BugReport.getPostReportBody()` and `DbManager.getFirstAction()`, which this file needs as well. I could add property aliases to those classes, but the other callers (EventListActivity, InvitationListSidebarFragment, TypesActivity, CheckInManager) are moving to the function calls and `isCheckedIn`. I'd rather keep one style across the codebase than keep two spellings of the same accessor.

Behaviour must stay the same. The `?: "<UNK>"` fallback still applies because `getUserId()` returns a nullable value. The `?.let` around `getFirstAction()` still lets the popup fall back to the detail parsed from the error JSON when nothing is queued. The lambdas still call `getFirstAction()` when the dialog opens, not when the status is set, so they may see a different action than the one passed to `setSyncIndicatorStatusTo`, just as they can now. The revert helpers must still write `checkInTime` together with the flag: 0 on undo, and `previousCheckInTime.toLong()` on redo.

EventListActivity also drops its own private `trackingManager`. That is probably because it would clash with the `trackingManager` this base class uses. I still need to confirm the base one is initialised before the subclass tracks taps. Other subclasses and anything else that reads `userId`, `firstAction` or `checkedIn` in property form still need a look. A test should pin three things. First, a failed queued action builds a bug report whose tracked body comes from `getPostReportBody()`, with `"<UNK>"` standing in when there is no user id. Second, the action-error popup opens with the first queued action. Third, undoing and redoing a check-in leaves the stored invitation with the expected `isCheckedIn` and `checkInTime`.